When the backend answers the home screen with a server error instead of data, the app does not handle it the way it handles an unreachable server. The user should see the same "No internet connection" message, the loading spinner should go away, and the home screen should load normally once the user leaves it and comes back. Separately, asking whether any recently viewed items are stored recurses forever instead of answering. Both need tests so these paths stay covered. The home tests should also stop carrying their own reflection code for simulating a pull-to-refresh.

The home tests already check that a backend that is stopped outright produces "No internet connection" and hides the progress bar. They never check a backend that is up but returns an error for one endpoint. The null-body guard that ServicesActivity is getting, which sends the call to onFailure, suggests home needs the same handling. I still need to confirm how the home screen treats a missing body. I'll add a test that fails only "bestSellers.php", starts MainActivity and waits for the no-internet text. It then asserts that progressBar is GONE, opens the products screen, calls backend.fail() with no arguments, pops the back stack and waits for "Passport Photos". That covers both the error path and the reload on return. I expect the no-argument fail() to clear the failing endpoints, and I'll check that in the stub before relying on it.

ViewedItem.isDatabase() currently just calls itself, so any call ends in a stack overflow. It should mean "something is stored", i.e. !isCartEmpty(). CartItem has the same self-call and gets the same fix. In the test that already sees "Recently viewed" with Coffee Maker on screen, I'll assert ViewedItem.isDatabase() is true. That pins the fix to a state where the table is known to be non-empty.

The pull-to-refresh test reaches into SwipeRefreshLayout's private mListener through reflection, and the services tests now need that same trick. Rather than copy it, I'll move it into a static pullToRefresh helper on AppTest. The helper sets refreshing, fires the listener and returns the layout so callers can wait on isRefreshing(). The home test then calls the helper twice: once with the backend stopped and once after restarting it. The java.lang.reflect.Field import leaves this file.